The picker builders in the combined query home screen, and in several sibling screens, pass raw integers such as 16 for text gravity and -1 for background colour. Readers cannot tell what these mean without looking up Android constants, which makes the picker setup hard to review and easy to get wrong. The values should read as the named gravity and colour they stand for, and the pickers should look and behave exactly as they do now.

In this activity, the date picker built with TimePickerBuilder calls setTextGravity(16) and setBgColor(-1), and the option picker calls setBgColor(-1). 16 is the value of Gravity.CENTER_VERTICAL and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the framework constants with no change in behaviour: the compiled values are identical, and the rendered pickers stay the same. I prefer the framework constants over local named fields or colour resources. Local fields would just restate what Android already names, and moving to resources would mean a lookup and possibly a different shade. Color needs a new import in this file. Gravity probably is imported here already, but I still need to confirm that before relying on it.

I am leaving setDividerColor(-2039584) as it is. It is not a standard framework constant, and giving it a name or a resource would be a separate decision. The same substitutions apply to the sibling screens that build pickers the same way: the date selection, honor and credit record activities, the credit evaluation activity, the achievement filter fragment and the water conservancy search fragment. Each needs its own Color or Gravity import. No test should see any change. At most, a check could assert that Gravity.CENTER_VERTICAL equals 16 and Color.WHITE equals -1, and a quick manual look should confirm the pickers still open centred on a white background.